The document, document-GED and person services, along with the document facade, cast results that are already typed. Repository lookups, inserts and updates, plus request payload reads, are all cast explicitly. This adds noise and hides the real types. The code should read cleanly and behave the same. Also, `PessoaService.update` calls its parameter `curso` even though it takes a `Pessoa`, which is misleading.

Right now `DocumentoService` casts four results to `Documento`: the `findById`, `insert` and `update` calls on `getDocumentoRepository()`, and the `request.getObject(Documento.class)` payload read. Its sibling `find` already returns `List<Documento>` from the repository with no cast, so the repository probably declares its entity type, and `getObject` probably returns the type of the class it is given. If so, the casts do nothing. I will drop them and let the compiler confirm they are redundant. If any call stops compiling, that tells me the generic signature needs a look. `convertFromClob` also stores the decoded bytes in a local only to return it. I will return the `Base64` decode directly and keep the try/catch as it is.

The same cleanup goes into `DocumentoGEDService.getDocumento`, `PessoaService` and `DocumentoFacade.insert`. In `PessoaService.update` I rename the parameter from `curso` to `pessoa`. Nothing here changes behaviour: the same validation runs and the same repository calls happen. So I add no new tests. I only need the build to pass and the existing service tests to stay green. The unused `documentoPlayload` local in `update` stays for now.